Uploads are being consolidated onto FileUploadService with a single callback contract that plugs in as an ordinary upload listener. The DIY resource uploader still builds its zip and image upload callbacks on the old callback type, so it doesn't fit that contract. It should keep reporting success (with the remote url) and failure (with the error code) exactly as it does today.

Today DiyResourceUploader zips the game files with ZipUtils.zipFiles and passes the archive to FileUploadService.uploadFile. It also uploads individual paths after posting a progress notification. Both calls hand over anonymous UploadObjectCallback objects. The zip one logs errorCode, request?.mUrl and the file path in onFailure. The image one forwards request?.mUrl to listener?.onSuccess. The image tasks are moving off IUploadService.uploadObject onto the same FileUploadService.uploadFile, so every caller should share one callback type that FileUploadService accepts as any UploadListener.

The new interface keeps onSuccess and onFailure with the same signatures. That means these anonymous objects only need a new supertype and import, and their bodies stay as they are. I could implement UploadListener directly instead, but that means rewriting each body against onUploadStart, onUploadError and shouldContinue, which is more churn for no gain.

One thing to keep in mind is that shouldContinue now defaults to needRetry, which defers to UploadPolicy.isUploadAllowed. These objects override neither method, so they pick up that policy. I also want to confirm that the onUploadStart→onSuccess forwarding matches when uploaders actually fire it. Otherwise listeners could hear about success at the wrong time.

Any remaining users of the old callback type elsewhere still need a look. A test should check that a failure reaches onFailure with the error code and request, and that a success passes request.mUrl through to the listener for the original path.